Two problems on the device-binding screen that users such as zhaolei go through at login. First, if the user picks email, moves on, then presses back to the choice screen, the screen shows SMS as selected again. Pressing next without tapping anything still sends the code by email, so the user gets a different channel than the one shown. Second, if the user leaves the binding screen before the code request answers, the reply still tries to pop a dialog over a screen that is already closing. The channel used should match what is shown, and late replies should stay silent.

In CABindActivity, initCabindselect rebuilds the choice layout every time it is entered. It sets the SMS row's image to the checked drawable, so SMS always looks selected. It never touches mSelectType, so after the user picks email and comes back, mSelectType still says "email" while the screen says SMS. The next button reads mSelectType, so the request goes out by email. The simplest fix is to reset mSelectType to "sms" inside initCabindselect, next to the code that draws SMS as checked. State and display then come from the same place. Another way would be to redraw the images from the current mSelectType so the earlier choice is kept. But the layout already defaults to SMS, and resetting keeps the one-line change consistent with what the user sees.

The second problem is timing. The code request answers asynchronously and ends in showDialog. If the user has backed out in the meantime, probably from the verify view to the choice view and then out of the activity, the callback still inflates login_dialog and shows it on a finishing activity. I'll put an isFinishing() check at the top of showDialog and return early. That covers every reply path that reports through showDialog, not just the send-code one. Whether other callbacks touch views directly without going through showDialog still needs a look.

Edge cases: the first entry into the choice view should still default to SMS, which the reset keeps. Tapping the email row after coming back must still switch to email, and it will, because the click handler runs after init.

The login test pins both down; I'll rename it to bindsTheDeviceWithASentCodeAndLogsIn, since it no longer uses only email. First it opens one bind activity, presses next, presses back twice, records the latest dialog, settles, and asserts with assertSame that no new dialog appeared. Then, on a fresh bind activity, it selects email, sends, and checks that http.lastVerifyType("zhaolei") is "email". It presses back, presses next without tapping a row, and checks that the type is now "sms". The test then finishes the flow with the last code and logs in. The test probably relies on a lastVerifyType helper in the fake HTTP layer, which has to record the type.